Fret 11 plays the wrong note on every string. When a chord uses the 11th fret, the app plays the same sample as fret 10, so the chord sounds wrong and a player learning by ear gets misleading feedback. Each of the six strings has its own recording for fret 11, but none of them is ever played. I want every fret from 0 to 12 on every string to play its own recording. I also want the sound setup to stop depending on the project's own collection helper and use the standard library equivalent instead.

The SoundPoolViewModel constructor builds one list of SoundPool ids per guitar string and stores them in SoundIdGroups. For each string it writes out an Integer array of raw resource ids, walks it with ArrayIteratorKt.iterator, loads each entry into the soundPool and appends the returned id to that string's list. The comment above the first array says the position in the array becomes the index in the group's id list, so order matters. Lookups presumably use the fret number as that index.

The cause is in those six arrays. Each one lists s*_0 through s*_10, then s*_10 again, then s*_12. The 11th fret recording never appears, and index 11 ends up pointing at a second load of the fret-10 sample. The error is the same in every array for s1 through s6, which looks like one row was copied and then adjusted per string. The fix is to put s*_11 at index 11 in each of the six arrays. The arrays then have the same length and the same positions for 0–10 and 12, so nothing that indexes into the lists needs to move.

I considered building the resource ids in a loop, for example by looking them up by name with getIdentifier, so a slip like this could not happen again. But name-based lookup loses compile-time checking of R.raw and adds runtime cost for every sample. It also changes the loading structure for more than the bug needs. Keeping the explicit arrays and correcting the one entry keeps the fix small and easy to review. Before going further I should confirm that the R.raw.s1_11 … R.raw.s6_11 resources exist for all six strings, since the arrays will now reference them.

The other part is SoundIdGroups, which is currently created through CollectionUtilsKt.arrayListOf from app.util. The Kotlin standard library already offers the same function in kotlin.collections.CollectionsKt. That takes a vararg array and returns an ArrayList, which is exactly what the existing cast to ArrayList expects. Switching to it removes this file's dependence on the app helper, and the call shape stays the same: an array of six empty lists. Whether anything else still uses app.util.CollectionUtilsKt needs a look. If nothing does, the helper can probably go, but that is separate from this file.

One side effect of the duplicate entry is that the fret-10 sample is currently loaded twice per string, which wastes a SoundPool slot for each string. After the fix, each sample loads exactly once. The pendingSounds bookkeeping, the maxStreams value and the audio attributes are untouched. I should still check that the code waiting for loads to complete does not assume a particular count, although the number of entries per string does not change.

A test should pin down that, for each of the six groups, the resource loaded at index 11 is the s*_11 resource and differs from the one at index 10. Comparing SoundPool ids alone says little, because load returns a new id each time. So the check is easier on the resource-id arrays if they can be reached, or through a fake loader that records which resource was requested at each position. It should also assert that each group has one entry per fret from 0 through 12, in order, and that SoundIdGroups holds six lists.